Several test classes each carry their own private copy of the same small steps: reading a TextView's text, polling until a condition holds while the main looper idles, and waiting for the next activity an activity starts. These copies differ in timeouts and sleep intervals, so the same wait behaves differently from test to test. The shared remote-test helper should offer these steps once so every test waits and reads views the same way.

Today the shared helper class RemoteTesting already provides idleUntil, click and clickDialog, and a helper that follows a started activity of a given class. Other tests still roll their own versions. Activity_SplashTest has a generic waitFor that idles and sleeps until a Supplier returns non-null, plus a private started(Activity) built on it. ToolsTest has a BooleanSupplier waitFor with its own deadline and a private text helper. Activity_GuideTest's launch() inlines the same "poll getNextStartedActivity via idleUntil" pattern. I'll add text(Activity, int) and started(Activity) to RemoteTesting. started keeps a one-element Intent array so the lambda given to idleUntil can store the intent it fetched, then returns the component's class name.

I'll drop the Supplier-returning waitFor instead of porting it. Its dialog and toast callers become an idleUntil on a non-null check followed by a plain read. This works because the latest dialog or toast doesn't change once the condition holds. Each test then imports the shared helpers statically and drops its own copies and any imports that are no longer used. Running the existing splash, guide and tools tests should confirm they still pass under the one shared wait.